The service connection that handles OAuth calls for the preferences screen, such as revoking a token, has an unclear numbered name. The name says neither what it is for nor who uses it. It should get a name that says it belongs to the preferences activity, so readers can tell it apart from other OAuth connections.

PreferencesActivity keeps a ServiceConnection field, oauthConnection, for OAuth calls such as revoking a token. The field is built from a class named OAuthServiceConnection2. That class is a final ServiceConnection whose constructor takes a PreferencesActivity and stores it. The "2" suffix explains nothing, and the class is clearly bound to this one activity, so I am renaming it to PreferencesOAuthServiceConnection. That fits the names the activity already imports, PreferencesServiceHandler and PreferencesMessageCallback. I am not making the class generic over some other activity type, because it depends directly on PreferencesActivity.

The rename touches the class declaration, its constructor, the import and the field initializer in PreferencesActivity. The behavior should stay exactly the same. I still need to search the project for any other reference to OAuthServiceConnection2, such as other imports or a manifest or reflection lookup, because any I miss would break the build or fail at runtime. No new test is really needed. Building the project and checking that the preferences screen still binds and can revoke a token is enough.